The dialog helper has no simple two-button confirmation. Warehouse-related screens need to ask the user to confirm or cancel an action, each with its own button label and callback. They also must not crash when the activity is missing or finishing.

DialogHelper already has a method that builds an AlertDialog, shows it and returns it. I can't find a confirm/cancel variant that takes a message, two button labels and two callbacks through the existing DialogListener type. The new warehouse flows (recovery, exchange, redemption, order actions) probably need exactly that. I'll follow the existing pattern: return null when the activity is null or finishing, build with the message, then attach the left text as the negative button and the right text as the positive button. Each button calls its listener with the dialog and the matching Button. AlertDialog dismisses on a button press by default, so the handlers only need to call the listener.

Either callback may be null. Then tapping that button just closes the dialog. Callers still need checking for how they treat a null return. A test should cover three things: a finishing activity gives null, the left button calls cancel, and the right button calls confirm and not the other one.